The mobile-entry screen binding, like several sibling bindings, calls data-binding helpers through opaque names: c.l.f_2.e() for the default component and ViewDataBinding.G for inflation. Nobody reading or maintaining the file can tell what those calls do. The binding should go through the standard androidx data-binding API so it is readable and consistent with the other bindings. Inflation behaviour must stay the same.

Today MobileEntryScreenBinding.inflate with three arguments pulls a binding component from f_2.e() and hands it to the four-argument overload. That overload casts the result of ViewDataBinding.G for R.layout.fragment_mobile_entry_screen. The names f_2, e and G say nothing about their role. The comment on the three-argument overload repeats the opaque name, so it documents nothing useful either. The fix is to import androidx.databinding.DataBindingUtil in place of c.l.f_2. Then I call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and I update the comment to match. I could add a local wrapper that keeps the short names, but that would only hide the opacity in another place. The sibling bindings (FoyerScreenBinding, PaymentIntermediateBinding, PaymentOptionsBinding and others) are moving to the same library calls, so this file should follow them.

Nothing else in the file changes. Both overloads still delegate the same way, and the unchecked cast still fails only at run time if the layout yields a different binding type. I should probably check that no other code still imports c.l.f_2 from this file. A test should inflate through both overloads and confirm each returns a MobileEntryScreenBinding for the same layout.